The Content builders, both the protobuf-backed and the thrift-backed ones, cannot reset a field. Setting an empty string, zero, an empty category list or a default producer is silently ignored, so a builder seeded from an existing message keeps its old value. On the protobuf side, calling setCat twice also adds both lists together instead of replacing the first. I want every setter to leave the field in the state the argument describes. An "empty" value should clear the field, and setCat should replace the list. This matters because code that copies a message and then blanks a field out currently produces the wrong data.

Every setter in both Content builders follows the same rule today. If the argument is non-empty or non-zero, it goes to the underlying builder; otherwise nothing happens. For strings the test is `value.length() != 0`. For ints it is `0 != value`. For producer it is a comparison against the producer of `_DEFAULT`. For cat it is `!value.isEmpty()`. The comments describe skipping as "keeps the field unset", but that only holds on a fresh builder. On a builder that already holds a value, skipping means the old value survives. The protobuf setCat is worse: it uses addAllCat, which appends, so a second call adds to the first list.

The cause is that "don't write the default" and "make the field default" are being treated as the same thing. They only coincide when the field starts out unset. The fix is to make the non-write branch do something: when the argument is the empty or default value, clear the field. The field then ends up unset whatever it held before, and reading it back still gives the empty string, 0, an empty list or the default producer.

I'll add an else branch that calls the wrapper's own clear methods (clearId, clearEpisode, clearTitle, clearProducer and so on), not the raw builder's. I expect the wrapper's clear methods delegate to the underlying builder, though I still need to confirm that. Going through them keeps one path for clearing. I'm keeping the skip-the-default check rather than always writing the value. On the protobuf side, writing an empty string would probably mark the field present, and on thrift it would mark it set. That would change how messages serialize and compare.

For protobuf setCat I'll call clearCat() unconditionally before addAllCat, so the second call replaces the list and an empty argument leaves it empty. For thrift setCat the existing setCat already replaces the list with a fresh copy, so it only needs the else branch that clears. The thrift setters that narrow values to a short or a byte keep their casts. Only the zero branch changes. The two protobuf comments on setId and setEpisode need rewording, because "keeps the field unset" is no longer the whole story. The cat comment also needs rewriting to describe replacement. The thrift comments on id and episode still read acceptably, but I'll check they don't suggest the old value is kept.

The same fault exists in the sibling builders, so they get the same pattern. That covers Site (including its publisher and content sub-objects), Publisher and Producer. The Producer comments that say empty values leave the field in its current state are plainly wrong after this and need updating. Other builders in the project probably share the pattern and are worth a look.

Tests should use a builder seeded from a fully populated message. Setting each field to its empty or default value should make the getter return the default and the presence check report the field as unset. On protobuf that is hasX, and on thrift it is the isSet flag. For cat, two calls to setCat should leave only the second list, and setting an empty list after a non-empty one should leave the list empty. Setting the default producer on a builder that already has a producer should remove it. Round-tripping through build should give a message equal to one built without ever setting those fields.